StampDetectorView is hard to read and maintain because its types and calls use short, meaningless names such as d_2, l_2, s_2, k_2 and a bare d() on the disposable container. Nobody can tell from the code that the emitter is an Rx publish subject, that the callbacks are ordinary Kotlin function types, or that detaching only clears subscriptions. The rest of the codebase is moving to the real library names. This view should follow, using plain RxJava and Kotlin standard types, with detection, shortfall reporting and attach/detach behaviour exactly as they are now.

Right now the view keeps a subject of point lists typed as d_2 and creates it with d_2.J0(). Its two callbacks are fields of type l_2<…, s_2>. On attach it debounces the subject by POINT_SETTLE_DELAY_MS, maps errors to k_2.e(), and subscribes through AppExtensionsKt.subscribeSafely, where each lambda returns s_2.a. On detach it calls disposables.d(). dispatchPoints invokes the detection callback when exactly TARGET_POINT_COUNT points arrive. For two to four points it invokes the shortfall callback with the count. Any other count produces no callback. The logic is fine. The problem is that none of these names say what they are.

From how they are used I can read the real types. d_2 is a subject with a no-argument factory feeding an Observable, and it sits in io.reactivex.subjects, so it is PublishSubject and J0() is create(). It has to be PublishSubject and not BehaviorSubject. A behavior subject would replay the last point set on every new subscription after re-attach, which would cause spurious detections. l_2 is invoked with one argument and returns s_2, and s_2.a is returned from lambdas, so these are Function1 and Unit with Unit.INSTANCE. k_2.e() is the empty list from CollectionsKt.emptyList(). disposables.d() on a CompositeDisposable has to be clear(), not dispose(). The existing comment says the container stays reusable so a later attach can subscribe again. dispose() would make every later add dispose immediately, and callbacks would stop working after the first detach. The changes to the presenter, the paging source and other files use the same names: Intrinsics, CollectionsKt, Unit, Function1. So the mapping here stays consistent with theirs.

The simpler way is to rename the imports and types in place and leave the bodies alone. I won't restructure anything. The double cast in getDetectionCallback and the unchecked cast in getNotEnoughPointsCallback stay as they are, just retyped. The raw Function1 locals in dispatchPoints and handleTouchEvent stay raw too. Tightening generics there is a separate concern and could change how Kotlin callers see the signatures.

Public signatures do change. The getters and setters now expose Function1 and Unit instead of l_2 and s_2. Callers of setDetectionCallback and setNotEnoughPointsCallback elsewhere probably compile against those types, so they need a look and will likely need the same import swap. Kotlin callers passing lambdas should be unaffected. subscribeSafely in AppExtensionsKt probably already takes Function1 parameters, but I'll check its signature.

Edge cases worth keeping in mind come straight from dispatchPoints. A single point, or more than five, stays silent. With a null detection callback, handleTouchEvent returns false, so touches fall through and nothing is emitted. After an error, onErrorReturn emits an empty list and completes the stream. An empty list then reaches dispatchPoints and triggers neither callback. None of this should move.

A test should push point lists of size 1, 2, 4, 5 and 6 into pointsEmitter, run with a test scheduler or an advanced clock, and assert the following. Only size 5 hits the detection callback. Sizes 2 and 4 hit the shortfall callback with their counts. The rest hit nothing. It should also attach, detach and re-attach, then assert that emissions still reach the callbacks. That pins down the clear() semantics. Finally, it should check that a rapid burst within the settle delay reports only the last set.